Video thumbnails sometimes show up in the wrong row or never arrive at all. When several thumbnails are requested in quick succession, the callback for one request can be overwritten by the next one, so only the last caller hears back, and it may get a bitmap for the wrong path. Single loads also count against the preload tally, so the "preload finished" notification can fire early, more than once, or be skipped. An unreachable or malformed video URL crashes the app when its frame is read instead of just yielding no thumbnail. Each request should get its own result, and preload completion should fire once.

Today `VideoThumbHolder` keeps one `onGetVideoThumbSuccessListener` field on the singleton. Every call to fetch a single thumbnail that does not return early overwrites that field and then starts a `VideoThumbGetter`. In `onPostExecute`, whichever task finishes first invokes the shared listener with its own path, looks the bitmap up again through `getVideoThumb(path)`, and nulls the field. Then it unconditionally calls `onPreLoadOneSuccess()`. So concurrent single requests lose callbacks, and every single load also decrements the preload counter even when no preload is running.

The root cause is that per-request state lives on a shared singleton. The simplest fix the code already suggests is to give each `VideoThumbGetter` its own listener through its constructor. That way each task calls back to the caller that started it and passes the `thumb` it just produced, instead of looking it up again. A null listener then marks the task as a preload, so only those tasks call `onPreLoadOneSuccess()`. The alternative of queuing listeners on the singleton would still need to match them to paths, and carrying the listener on the task does that for free. `preLoadVideoThumb` constructs getters with null.

For preload completion, `verifyPreLoadResult` fires whenever `preLoadVideoSize` reaches 0 and a listener is set. Clearing the listener after it fires makes it fire once per preload call. Stray decrements could otherwise trigger it again. The counter itself and how `onPreLoadOneSuccess` decrements it stay as they are.

In `getThumbnailOfNetVideo`, `setDataSource` and `getFrameAtTime` can throw a `RuntimeException` on bad URLs or unreadable streams, and that currently escapes into the background task and crashes. I'll catch it, leave `bitmap` null, and still call `media.release()` afterwards. A null thumb then reaches the listener as null. Callers probably already handle a null bitmap, since `thumb` was nullable before, but that deserves a check. For preloads, a failure still counts toward completion, which is what we want. The log line in `onPostExecute` already handles null.

Tests should pin down these behaviours. Two overlapping single requests for different paths should each receive their own path and bitmap exactly once. A single request made during a preload should not change the preload count. The preload finish callback should fire exactly once after all paths resolve, including the case where some are cached. An invalid URL should produce a null thumbnail rather than an exception, and in a preload it should still let completion fire.